Every Robolectric test that needs a signed-in rider on the main screen repeats the same session setup by hand. Some copies wait for the config to load and some do not. I want one shared way to get that screen, so the tests stay consistent.

Right now `mainScreen` in this test builds a `SessionManager` on the application and marks the user as logged in. It stores a token from `backend.server().tokenFor("sam@example.com")`, then builds and sets up `MainActivity` through Robolectric. `RideHistoryTest` and `SideMenuTest` repeat those steps inline. `ProfileTest` and `HelpCenterTest` each keep a private copy that also waits on `main.sessionManager.getConfig() != null`. So some tests may read the menu before the config has arrived. The `TestBackend` rule already owns the stub server and the tokens, so I'm putting a single signed-in-main helper there rather than in another per-class method. That gives every caller the same setup, probably including the config wait.

In this file I keep `mainScreen` as a thin static wrapper, since other helpers here probably call it. The `SessionManager` import goes. `Robolectric` and `RuntimeEnvironment` may still be used elsewhere in this class, so those imports need a look before I drop anything. The tests in `RideHistoryTest`, `SideMenuTest`, `ProfileTest` and this one should pass unchanged, including the verify-ID launch from the side menu.